The gallery image source always returns the newest images from the top, up to maxItems. It ignores the requested starting position, so later pages never load and a paging gallery repeats the first batch. It should return the page that begins at startItem. Rows whose file path is null should be skipped instead of crashing the loader.

Right now the query appends only a LIMIT of maxItems to the DATE_TAKEN DESC sort order. startItem is in scope but never reaches the query, so every call returns the same newest rows. The simplest fix follows the trick the code already uses: append " OFFSET " plus startItem after the limit in the sort-order string. That keeps paging inside the provider. The alternative is to fetch more rows and skip them in the loop with moveToPosition, but that wastes a cursor window on rows we throw away. Appending clauses to the sort order depends on the provider accepting them. It already does for LIMIT, though OFFSET probably deserves a check on newer Android releases.

The DATA column can come back null, for example for pending or oddly indexed media. Passing null to fileExists would likely throw, so I guard for null first. Dropped rows still mean a page can hold fewer than maxItems paths, as the comment already says. A test should cover three things: consecutive startItem values yield distinct, non-overlapping pages in date order; an offset past the end gives an empty list; and null paths are skipped.